The adapters that supply sticky list headers, including the country-code list, implement header callbacks named only a, c and d. Nobody can tell from those names which one creates the header view, which binds it and which returns its id. That makes these adapters hard to read and maintain. Each callback should have a name that says what it does, and header behaviour must not change.

In CountryCodeAdapter, which implements e.g.a.b, there are three overridden header methods. a(ViewGroup) inflates layout_header_alphabatical_order and returns a LetterHeaderViewHolder. c(holder, position) sets the header text to the first letter of the name. d(position) returns the header id: an empty or null name gives 0, and there is a documented -1 case. The bodies are fine. The only problem is the single-letter names.

Because each method carries @Override, I can't just rename it in this one adapter. The interface has to declare onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId, and every implementor has to move at the same time or the build breaks. That includes TravelRequestAdapter, TrfHeaderAdapter, TripListAdapter, TravelExpensesAdapter, CardTravelItineraryAdapter, TrfListAdapter, TrfListAdapter2 and RecentCitiesAdapter. I'd rather rename than add descriptive wrappers that delegate to a/c/d, because wrappers would leave the cryptic names as the real contract. Whatever item decoration calls these callbacks probably needs the same rename. I still need to search for other callers. A test should check that header ids are unchanged: names sharing a first letter get the same id, and an empty name gives 0, the same as names starting with "0".